When an annotated address method declares a @Param that the incoming request doesn't supply, such as an optional Integer, the handler fails to build the argument. It should pass null so the method can treat the parameter as optional. This matters for services that accept optional query or body values.

In AddressAnnotationHandler, toObject returns the raw string only when the target class is String. For any other type it goes on to deserialize the JSON. When a @Param is missing, the json value is presumably null, and for a type like Integer that deserialization probably throws or fails. So an absent parameter breaks the call instead of reaching the method as null. The simplest fix is to return null early whenever json is null, before the type is checked. That puts it in the same branch as the String case rather than special-casing each type or catching exceptions later. Primitive parameter types would still receive null, and that probably fails on invocation. I'll leave that alone.

For the test, I'll add an "optional" address to the test service taking @Param Integer times. It returns null when times is null and "x" + times otherwise. Sending an empty buffer should give a reply body of null, which shows the call goes through with the missing parameter instead of erroring.